In the login screen's reset dialog, the character array used to build the four-digit code is named as if it held letters A–Z and digits, but it only holds 0–9. The name should match what the array actually contains, so readers aren't misled about what the generated code can look like.

Inside the dialog that asks for a mobile number, the code builds a new password. It appends four characters, each picked with SecureRandom from an array built from the string "0123456789". The array is called CHARSET_AZ_09, which suggests uppercase letters are included. Someone reading it could assume the code is alphanumeric, or could "fix" the string to add letters it never had. The fix is to rename it CHARSET_09 and leave the contents alone. I am not expanding the character set to match the old name, because whatever receives or checks this code probably expects digits only.

This is a pure rename of a local final variable. Both the declaration and the two uses in the loop, the indexing and the length, have to change together, and nothing outside this block can refer to it. Behaviour stays the same: four digits chosen from the same ten characters. A test, if one exists, should still confirm that the generated value is exactly four characters long and contains only digits 0–9.